The foreground worker contract (channel ID, notification ID, title and message resources) and the MD5 checksum helpers should be ordinary methods and functions, not Kotlin properties and extension functions, so callers outside Kotlin can implement and call them plainly. The DAO's `get` by UUID should admit that no row may exist. Upload and download behaviour must stay the same.

Today `ForegroundWorker` declares `channelId`, `notificationId`, `notificationTitleRes` and `notificationMessageRes` as abstract properties. `UploadWorker` overrides them with initialised vals and `DownloadWorker` with getters. The checksum code uses receiver-style calls such as `file.getChecksumForFile()` and `digest().getChecksum()`. I turn the four properties into abstract `get…()` functions and the checksum helpers into functions that take the file or byte array as an argument. That keeps one shape of contract for every subclass. The base class changes too: the lazy `NotificationCompat.Builder` and the `getNotificationChannel` check in the notification factory now call `getChannelId()`. The KDoc on `createChannel` still refers to `[channelId]` and probably needs updating. Other subclasses or callers of these members need a look across the project.

The values are constants, so a function returning them on every call behaves the same as the old vals. The channel is still created only when the lookup returns null. `BaseCrudDao.get` and `BaseRepository.get` become `LiveData<out T?>`, because a missing UUID probably emits null; observers then have to handle null. Tests should check that notifications post on the right channel and that file and chunk checksums match the earlier values.